The study search screen is written against names that the rest of the project no longer provides, so it fails to compile. It imports the keyboard helper from a package that does not exist. It calls single-letter popup methods and an unclear observer method. It uses an adapter update call and an event-reporting method that do not exist. The screen should build again using the same helper, popup, adapter and analytics names as the home study screen and the other study screens. Searching, filtering, plan-info popups, the VIP limit popup and event reporting should behave exactly as before.

Today the search activity observes `homeScheduleLiveData` through a method called `c`, so it reacts to schedule updates through a name nobody can read. It toggles `planInfoPopup` with `n()` and `H()`, pushes filtered results through `updateItems`, reports analytics through `reportEvent`, and imports `hideKeyboard` from a bare `util` package, calling it with the activity as an argument. The home study fragment, the study activity and the note tab fragment are all moving to `dismiss()`/`show()` on popups, to assigning `models` on BRV adapters, and to `App.viewModel.eventReport`. This screen is left behind and does not line up with them.

The fix is to rename each call site rather than add shims. I could keep `reportEvent` as an alias or give the adapter an `updateItems` extension. But the sibling screens are moving to `eventReport` and `models =` directly, and a second name would spread the drift. For the keyboard helper, I import `app.util.hideKeyboard` and call it as a receiver-style extension with no argument. That is probably an extension on Activity, and I still need to check that it resolves to the activity and not to `v` in the editor-action lambda. For the observer, I pick `observeSticky`. The comment says each new schedule replaces the list and re-runs the filter, and a sticky observer also delivers the latest schedule when the screen opens, which the search needs to have anything to filter. I still need to check that this method exists on the LiveData type used by `App.viewModel`. The VIP popup call becomes `StudyVipLimitPopup.showScheduleLimit`, and I need to confirm that the companion really exposes it under that name with the text argument.

Behaviour must not change. The popup is still dismissed before it is replaced, so only one plan-info popup is ever visible. A blocked schedule still shows only the limit popup. The debounced search event still reads the keyword after the delay, and it still fires only for a non-blank keyword. Assigning `models` replaces the list wholesale, just as the home fragment's filter path does.

Because the work is compile-level, the main check is that this file and its siblings build together. After that, a test should pin down a few behaviours. Typing a keyword filters the units, and after the debounce exactly one `SEARCH_INPUT` event carrying the keyword fires, followed by `SEARCH_RESULT_PAGE`. A second plan-info result dismisses the first popup. A `need_block` schedule shows the limit popup and opens neither study nor chat.